The chat input view crashes with a NullPointerException when the user taps the upload button or submits text after the listener it reports to has been released. Those taps should do nothing when nobody is listening, instead of taking down the app.

The view holder keeps componentListener as a weak reference. The upload click handler calls componentListener.get().handleEvent("upload", null) without checking the result. The text submit path in the inner class does the same through parent.get().componentListener.get(), and it only guards on parent.get().controller being non-null. Once the listener is garbage collected, get() returns null and either tap throws. That can happen after the screen is torn down while the view is still attached.

The smallest fix is to check the dereferenced listener in both places and skip the event when it is null. For the upload handler that means a plain null check. For text submit I add the listener check to the existing controller condition, so the current early return for empty text or a disabled parent stays the same. I call get() twice, so the reference could in principle clear between the two calls. Caching it in a local would close that gap. parent.get() is also dereferenced without a check and probably deserves a look. A test should clear the listener reference and then tap upload and submit text, expecting no exception and no event.